When the channel starts, the pages' stylesheet is supposed to be compiled from its LESS source into css/daldator/daldator.css and then minified. Nothing in the channel start tests checks this, so a stale or uncompiled stylesheet, or a missing minified copy, could go unnoticed. I want a test that fails in any of these cases.

ChannelStartTest currently checks only the data the channel sets up at start: the root category and the default portal from PortalManager. The stylesheet work done at start is not covered. Since JcmsTestCase4 has probably already started the channel before any test method runs, I cannot take a timestamp inside the test. Instead I compare the compiled file's lastModified with the JVM start time from ManagementFactory's runtime bean. That proves the file was written during this run and is not a stale copy from an earlier build or from source control. Timestamp resolution is a risk, because some filesystems store seconds while the JVM start time is in milliseconds. This should be fine as long as startup takes more than a moment, but it is worth keeping in mind.

Freshness alone does not show that compilation happened. I read the file as UTF-8 and check that the expected resolved colour "color: #2a6ebb;" is present and that the @accent variable reference is gone, meaning LESS variables were substituted. For minification, I ask CssPacker with the "/css/" prefix for the minified file matching the same path. I require its lastModified to be at least that of the compiled CSS. I use greater-or-equal because both files may be written within the same timestamp tick.